The UI helpers are split across two classes, UiUtils and UiUtils2. Fragments such as the vehicle registration screen import both and call UiUtils2 for the fade animation, press feedback, alert dialogs, menu-argument copying and colour button backgrounds. Nobody can tell which class should hold a given helper, and every screen carries two imports for one concern. UiUtils should become the single entry point for these helpers, and the fragments should stop referring to UiUtils2. Behaviour stays the same: the same dialogs, animations, backgrounds and bundle contents.

Right now the registration fragment imports both app.ui.UiUtils and app.ui.UiUtils2. Every UI helper it calls goes through UiUtils2. The click listener starts UiUtils2.fadeAnimation on the tapped view. The save button gets UiUtils2.pressFeedbackListener as its touch listener. Validation failures go through UiUtils2.showAlertDialogRes, using the message resources 450, 451, 452, 101, 102 and 901. Server errors go through UiUtils2.showAlertDialog with the ErrMsg from params. Before a child screen starts, its bundle is filled by UiUtils2.copyMenuArgs. The four dialog search buttons get their backgrounds from UiUtils2.getColorButtonRes using MenuColorText. The import of UiUtils itself sits there, but these call sites do not go through it.

The problem is structural, not a bug. Two utility classes with near-identical names share one job, so each new caller has to guess which one to use. The same pattern shows up in the auction registration, auction price and money input fragments. Those files use the same UiUtils2 members: fadeAnimation, pressFeedbackListener, showAlertDialogRes, showAlertDialog, copyMenuArgs and getColorButtonRes. I want UiUtils to be the one class callers reach for. So I rewrite every reference to UiUtils.X and drop the UiUtils2 import from each file.

I could keep UiUtils2 as a thin delegating shim, or leave callers alone and only mark it deprecated. A shim keeps two names alive, and confusion about two names is the whole complaint. The call sites are mechanical renames with identical argument lists, so changing them directly is cheap and leaves nothing to clean up later. Java resolves each static reference at compile time. Any site I miss will fail the build instead of misbehaving, which makes a full rename low-risk.

This only compiles if UiUtils actually exposes every one of those members with the same signatures. That means the fade animation, the touch listener, both alert dialog variants, copyMenuArgs(Bundle, Bundle) and getColorButtonRes(String). I still need to check whether those members already exist in UiUtils or have to be moved in from UiUtils2. If UiUtils already has a method with the same name but different behaviour, I have to reconcile the two rather than blindly redirect calls. The fade animation and the press listener are shared static objects, so moving them must keep them as single shared instances with the same setup. After the callers are gone, UiUtils2 itself can probably be deleted, once a project-wide search confirms nothing else references it.

The edge cases here are about behaviour staying put. The arguments at every call site stay exactly as they are. That covers the title key: the money input fragment passes params "Title" in one dialog and "MenuTitle" elsewhere, and I leave that alone. It also covers the MenuColor versus MenuColorText distinction between the dialog calls and the button backgrounds. The carNoText length check (less than 4), the empty-field check, and the CarNo and MakerCode required-field checks are untouched. Only the class qualifier changes.

For verification, the build compiling with UiUtils2 gone is the main test. Beyond that, a quick check on this fragment would cover four things. An empty car number should show DIALOG_MESSAGE_450, and a three-character one DIALOG_MESSAGE_451. Pressing the save button should still show press feedback and the fade. Opening the car search from the dialog should still carry the menu arguments copied by copyMenuArgs, plus RegiGbn set to 장부관리. A unit test on copyMenuArgs and getColorButtonRes in their new home would pin down that the moved code behaves identically.